The fuel-details screen no longer compiles against the updated alert dialog helper in UiHelpers. The confirmation dialog's submit and cancel callbacks are passed under parameter names the helper no longer accepts, and the listener interfaces now hand over a dialog that may be null. The screen should build again and keep the same behaviour: confirm saves and navigates, cancel closes the dialog.

Right now AddFuelDetailsFragment calls UiHelpers.showAlertDialog with named arguments positiveButtonClickListener and negativeButtonClickListener. It implements onClickPositiveButton and onClickNegativeButton with a non-null DialogInterface and calls dialog.dismiss() directly. The helper has probably been changed in another file: the parameters are now alertOnPositiveButtonClickListener and alertOnNegativeButtonClickListener, and the interface methods take DialogInterface?. Because of that, the named arguments no longer match, and the overrides no longer override anything. The fix is to rename the two arguments and make the override signatures nullable. I want the call site to match the helper, not the other way round, because other callers probably already use the new names. I still need to check for any other call sites of showAlertDialog.

With a nullable dialog I use dialog?.dismiss() in both callbacks instead of a force unwrap, so a null dialog doesn't crash the handler. On the positive path, dismissal still comes before the write and the navigation. The date-and-time parsing and the save logic inside the positive callback stay the same. A test should check two things. Confirming still saves the entry and navigates away. Cancelling only closes the dialog and writes nothing.